The common preferences page has several problems where the UI and the stored settings drift apart. Toggling the local-port-range checkbox writes the stored setting right away, so pressing Cancel does not undo it. Turning debug mode on or off on OK seems to apply the old value. After a certificate check, certificates already marked for deletion reappear in the table. And after the port range is changed, ports outside the new range can still be handed out until the counter wraps. Each of these should reflect the user's current, confirmed choices.

The checkbox listener for the local port range does two things. It enables or disables the min and max text fields. It also writes "ipv.specify.local.port" straight into the PDTCCcore preference store. That write exists only so that performOk, which calls specifyLocalPortRange(), sees the current checkbox state. The cost is that the setting is committed before OK and survives a Cancel. I'll have the listener only toggle the fields. performOk will ask the field editor, specifyLocalPort.getBooleanValue(), so the strict min < max validation still follows what is on screen. super.performOk() then stores the flag properly. specifyLocalPortRange() probably still has other callers that read the store, and that is correct once OK has been pressed.

The debug logging has the same ordering problem. PDLogger.enableLogging(getDebugMode()) runs before super.performOk(). If getDebugMode reads the store, which is probably the case, it picks up the previous value. Moving the call after super.performOk(), next to the observer notification, makes it use the value just saved.

In the certificate check callback, the table is refilled with getKnownCertificates(), and that list knows nothing about pending deletions. I'll copy it into a fresh ArrayList, remove certificatesToDelete, and use that as input. Copying also avoids changing whatever collection the client hands back. removeAll relies on CertificateInformation equality, and I still need to check how equals is defined there. If it is identity-based, the objects returned after a re-read may not match the ones queued for deletion. Selecting row 0 when the table is non-empty stays as it is.

In the port allocator, the counter is only reset when it passes the maximum. A counter left below a newly raised minimum, or above a lowered maximum, would hand out ports outside the range. Clamping to getLocalPortMin() before taking the value fixes that and still lets the maximum itself be returned. It stays inside the synchronized method. If the stored min exceeds the max, every call would return min, which is still deterministic. Tests should cover these cases:
- A counter below min, and one above max, both yield min, and max is still handed out.
- Toggling the checkbox and then cancelling leaves the store unchanged.
- A min equal to the max with the checkbox ticked but not yet stored is rejected.
- The logging state after OK matches the new debug setting.
- Certificates marked for deletion stay hidden after a check.